The SNS login fragment can crash or leak when a login or profile callback arrives after its view is gone. Launching the interest screen then runs with a null context, and static references keep pointing at the dead fragment. Late callbacks should be ignored safely, with no crash and no stale references.

When the user profile comes back and its showTips does not contain "REGISTER_TAGS", the code calls startActivity with a new Intent built from getContext() for InterestActivity. It does this whether or not the fragment is still attached. If the user has already left the screen, getContext() is null, so the launch can throw. onDestroyView already sets alive to false. I'll guard that branch on alive and a non-null getContext(), so a late response simply does nothing. The startMain() branch stays as it is, though it probably deserves a look too.

The second problem is the statics. WXEntryActivity.sIBridge and fragmentLoginSNS appear to hold this fragment so the WeChat callback can reach it. In onDestroyView I'll clear each one, but only if it still equals this. A newer fragment instance may already have registered itself, and an unconditional null would break its login.

A test should destroy the view before the profile callback arrives and check that nothing is started and nothing crashes. It should also check that destroying an old instance leaves a newer instance's registration in place.